Several screens, including the Didi order list, still use older names for the base activity hooks, the retry/error view and the transition helper. These names no longer match the shared base class and utilities, so the screens drift apart and may not compile or may quietly skip their setup. Each screen should use the current shared API while keeping its behaviour the same.

Today DidiOrderActivity overrides `getLayoutId` and `loadData` from AppBarActivity. It calls `showRetry(RETRY)` on its ContentViewHolder when there is no DIOpenSDK result, and its launcher calls `TransitionUtils.applyTransition("right-in", context)` after `startActivity`. The sibling screens (RemindListActivity, MessageDetailActivity, BillDataActivity, HomeBottomServiceActivity) are moving to `getLayoutResId`, `initViews`, `loadInitialData`, `showError`/`showContent`, and `ClickUtils.applyTransition`. This screen has to follow them. The rename is the real risk. With `@Override` present, a stale name is a compile error. Without it, the hook would never run, so the layout would not be inflated or the page counter would not be reset. I will rename the overrides rather than add shims in the base class, because keeping two names for the same hook invites exactly that silent drift.

Behaviour must stay the same. `loadInitialData` still only sets `currentPage` to 1, and the fetch stays in onResume. The no-result branch still shows the error view with `RETRY` instead of loading. The transition still runs after `startActivity` so it applies to this launch. I still need to check that `showError` takes the same argument that `showRetry` took. A test should pin three things: the layout inflates, the error view appears when there is no SDK result, and the page resets to 1 on initial load.